When someone creates a worksheet from a template, the app moves on to that worksheet's record list, but the list does not show the rows the server returns. No view is chosen at that point, and the screen seems to depend on one, and on a template being supplied by the caller. The record list should work without a chosen view: it should show the server's rows as a plain list, titled from the template the server sends, in the order the server gives them. Otherwise a brand-new worksheet looks empty or broken on first open.

The record list fragment builds its adapter with a null view, and it calls the presenter's getWorkSheetRecordHistory with null in the view slot next to mTemplateEntity. When the list is opened for a whole worksheet and not for one of its views, nothing sets mTemplateEntity either. In the presenter, generateRecordTemplate assigns the passed template straight onto workSheetRecordHistoryEntity.mTemplates. So when the caller has no template, it overwrites the template that came back with the rows by null. Then generatedEntity runs without control definitions, and probably cannot work out the title of any row.

I count two causes. The first is that the server's template gets thrown away. I will make generateRecordTemplate keep the template already on the entity when the caller passes null. A template the caller does pass still wins, so callers that supply one behave as before. I considered always fetching a template in the fragment before loading the rows. The response already carries one, though, so that would be an extra request for no gain.

The second cause is the missing view. The adapter and the presenter probably branch on the view's type, and null gives them nothing to branch on. A fresh WorkSheetView probably defaults to view type 0, which is the plain list. So I will hold one such instance in the fragment and pass it to both the adapter and the request. I prefer that to adding null checks across the adapter's layout code, because the null may be read in several places and one real object covers all of them. I should still check that a default WorkSheetView has no other fields, such as sort or filter settings, that would change the request sent to the server.

There are edge cases. The view-specific paths should not change, because they still pass their own view. The order must be the server's order and not something re-sorted on the client. The server sends "Bolt Co" first, ahead of "Acme Ltd", so a test can tell the two apart. The same one-item template should drive the title, through control c1 with attribute 1, which is probably the title marker.

For the test, I will extend CreateEmptyWorksheetActivityTest. The mock server will answer GetFilterRows with resultCode 1, a count of 2, that template, and two rows encoded as JSON strings. The test builds CreateEmptyWorksheetActivity from a WorkSheet template and clicks menu_create_project. It then checks that the next started activity is WorkSheetRecordHistoryListActivity. It builds that activity from the intent and makes it visible with window focus.

After that, the test reads recycler_view. It must pin down that exactly two children are laid out, and that each has a positive height and fits inside the window. I fix the screen with the qualifier w360dp-h640dp-xxhdpi so the bottom edge is 1920 pixels. Last, it checks that the tv_title texts read "Bolt Co" and then "Acme Ltd". That catches rows that exist in the adapter but never render, titles that come out as the unnamed placeholder, and any reordering.